The itinerary details route drawn from the recorded track points skips the second-to-last recorded point, so the displayed path between the last intermediate location and the destination is wrong. All recorded intermediate points between start and end should be used so the route matches the actual trip.

Right now I take the first entry of info as mStartPoint and the last entry as mEndPoint. The loop that fills list_latLatLonPoints starts at index 1 and runs while i is below info.size() - 2, so it stops at index size - 3. That leaves index size - 2 out of both the endpoints and the intermediate list. It's a plain off-by-one, and the correct bound is info.size() - 1, which keeps every index strictly between start and end. I considered reworking this with subList, but tightening the bound is the smallest, clearest fix.

Edge cases: with two points the loop body never runs, and with one point start and end coincide and no intermediates are added. Both behave correctly either way. Whether an empty info list is guarded earlier still needs a look. A test should feed four or five points and check that the waypoint list holds exactly indices 1 through size - 2, in order.